The test helper that logs in on the phone's login screen always waits for the timeline afterwards. Tests that expect a refused login, or that need to watch what happens between sending the login and the timeline appearing, cannot use it. It should only perform the login keystrokes.

Right now Phone.login moves down, edits the user and password, optionally ticks remember with FIRE, presses SOFT_RIGHT, and then blocks in waitFor until Controller.current is MeTwit.timeline. That bakes one outcome into a shared helper. A refused-login test would sit in waitFor until it fails with "waited in vain for the timeline", even though the error screen is the correct result. A test that watches the status lines during loading also needs the helper to return right after the key press. I could add a flag to pick whether it waits, but callers that want the timeline can write their own waitFor, which keeps the helper plain.

So login ends at SOFT_RIGHT, its doc comment stops promising the timeline, and the MeTwit import goes away since nothing else here uses it. Any existing caller that relied on the wait probably needs its own waitFor on the timeline screen, which still needs checking. The tests should pin down that a wrong password shows the error and that OK returns to the same login screen. They should also check that a good login reaches MeTwit.timeline through an explicit wait.